A newly registered user who has no board or class list saved yet may open the class editor from their profile. That path has no test coverage today. They should still see the available classes, and picking one and saving should store it on their account.

The profile edit tests register and sign in through TestHost and open editors with the edit helper. None of them covers a fresh account that has nothing stored for board or classes. In that case the class screen probably has to fetch the class list itself and cannot rely on cached data. That is the situation most likely to leave flexboxGrade empty or to save nothing. I am only adding a test here. Whether the activity's code needs a fix still needs a look.

The test opens the editor through llClass and waits with idleUntil until the grades container has children. It does not assume the list loads synchronously. It then finds the entry whose btnFlexBox text is "Class 11" and clicks it. Matching on text is more robust than using a fixed position. It presses btn_save and waits until the server store's user record has grade_id equal to 11. This pins down both halves: the list appears for an empty profile, and the choice reaches the backend.